The access service's isBound and listContainers still build their requests with the old builder and parameter methods. The surrounding SDK code has moved to renamed builders, setters and handler methods, so this class no longer fits with it. Both methods should use the current API and keep their behaviour: a bound check reported under log code "171" for the given key id, and the container list fetched with default parameters.

Right now isBound builds an SdkRequest using setRepository and setChannel. It fills a LogParam with setCode("171") and setValue(uKeyId), then returns ref.uploader.upload. listContainers builds a ChannelCommand with setTransport and sends an empty ContainerListParam through command.request.process. Other call sites such as MiroVelSdkImpl and ConnectUseCase now use different accessor and builder names. I'm keeping the same shape in this class and only swapping in the current names. isBound becomes setUploader(cardService.createPinHandler()) plus setAuth(CardChannelFactory.createChannel(false)), with logType("171") and phoneNumber(uKeyId), returning ref.repoUpload.execute. listContainers becomes a SecChannelParam with setChannelHandler(cardService.createCertQuery()), an empty SimpleMiroVelParam, and channelHandler.listCerts.

I'm not sure setUploader is what fills repoUpload. I need to check the SdkRequest builder, and also check that the cardService factory methods exist under these names. The comment on listContainers still talks about the card transport, so it should be looked at again. A test should check two things. First, that isBound passes code "171" and the uKeyId through and returns the upload result unchanged. Second, that listContainers returns exactly what listCerts gives for default parameters.